The top-page use case still builds the old model types: categories through a type whose name, BillingOk, is unclear, plus the old Episode, Teacher and cart shapes. The rest of the app, including the live content it feeds and the screens, has moved to the shop V3 models: V3Category, Episode2, Teacher2 and V3Cart. So the top page no longer fits its callers or the interface it implements. The top page should again produce the current models, with categories, on-air and scheduled episodes, teachers and the cart all mapped the same way as before.

Today GetTopPageUseCaseImpl overrides invoke(), calls topRepository.handle() and turns the nullable response into a TopPage. Category edges become BillingOk values carrying order and categoryId. On-air and scheduled episode nodes become Episode values holding a V3Program and Teacher entries. Each episode also sets isAvailable to true and copies episodeFields.label. The cart comes from the old toCart mapper on the special-shop-order fields. All of this is wired to models the rest of the app has left behind. LiveContent now imports shop.Episode2, the episode data class is now Episode2 in shop, and Teacher2 and a toV3Cart mapper producing V3Cart are the shapes the screens expect. The use case interface probably now names its entry point fetchState rather than invoke, so my override has to follow it.

I will retarget this file rather than keep adapters around the old types. Categories become V3Category with sortNo and id taken from categoryFields, and the name is unchanged. Every episode is built as Episode2, every teacher as Teacher2, and the cart uses toV3Cart. The file already refers to LiveContent.IxroRix and other members by the short name. So I plan to import LiveContent2 under the alias LiveContent instead of renaming every reference. That keeps the mapping body readable and limits the edit to what really changed. Renaming all references would also work, but it adds churn and no meaning.

Episode2 has no isAvailable or label fields, so both arguments go. That means episodeFields.label stops reaching the UI through this path. I still need to check whether any top-page screen read label or isAvailable from the old Episode, and adjust or drop that use. Teacher2 takes introduction, coverImageUrl and iconImageUrl after id and name. The positional null I pass after name lands on introduction, which matches what was there. I should confirm the remaining teacher arguments line up with Teacher2's parameter order.

The behaviour documented in the comments must stay as it is. A null response still gives empty category and tab lists and a null viewer and cart. Category edges whose node or categoryFields are null are still dropped. liveStatus is still lowercased before ProgramStatus.parse. Scheduled episodes are still appended after on-air ones. Guest ids stay positional strings, unique only within one episode. The cart stays null unless the response's cart is a special shop order. Callers of the old method name, and any test fakes of the use case, need updating to the new name.

A test should feed a response with a mix of null and populated category edges and check the V3Category sortNo, id and name values and the dropped nulls. It should also cover an on-air and a scheduled episode to pin their order, the parsed status and the Teacher2 mapping. A cart that is a special shop order should give the V3Cart totals, and any other cart should give null. A null response should give the empty TopPage.